The mirroring code in AnimatedSprite, meaning the per-part offset transforms and the flipped hit box and flipped bounds getters, negates values with the two's-complement trick `~x + 1`, so it reads like bit manipulation rather than the plain arithmetic negation it is. I want these spots written as ordinary negation, so that the mirror formula (−offset − extent) reads at a glance. There is already a comment about mirroring about x = 0, with the example that x 4 and width 10 give −14. The results must stay identical for every transform case and for both getters, so that drawing and collision do not change at all.

Right now, when a part is drawn under drawTransform cases 1, 2, 3, 5, 6 and 7, the offsets are mirrored with expressions like `~offY + 1 - rect.height`. The width/height choice depends on GameUtil.isRotated(partTransform). The flipped hit box and flipped bounds getters build a Bounds with `~boxX + 1 - boxWidth`. In two's-complement int arithmetic, `~x + 1` is exactly `-x` for every int value, so each of these is just −x − extent. That includes Integer.MIN_VALUE: both forms wrap to MIN_VALUE, so even that edge case matches. The trick adds nothing except making the reader stop and work it out. It also hides the symmetry the comment near the hit box describes.

My plan is to rewrite each occurrence as unary minus. That covers the temporary `negY` in case 5 and the `oldX` expressions in case 6. I'll leave the structure alone: the switch, the isRotated branches, the swapX/swapY temporaries, and which of rect.width or rect.height goes with which axis in each branch. Some pairings look asymmetric. Case 3 uses width for X when rotated and height for X when not, and case 7 crosses the axes. Tidying those is not part of this job. I'm only changing the spelling of negation, so any question about those pairings stays exactly as it is now and would need its own review. I also considered pulling the repeated "−a − b" into a helper. I'm not doing that because plain minus is already as clear as a named call and keeps the hot drawing path inline.

Nothing else in this file depends on the form of the expression. In the subclass GameActor, `knockbackLeft` is being renamed to `knockback` at the same time. That is a separate readability cleanup and does not interact with this arithmetic. Other places in the project may still use `~x + 1`, and they probably deserve a look for consistency, but that is outside this file.

A test should pin down that the output does not change. For each drawTransform value, with rotated and non-rotated parts, the computed offX/offY should match the previous formula across a few offsets and rectangle sizes, including zero and negative offsets. For the flipped hit box, x 4 and width 10 should give x −14, the example the comment already states. The flipped bounds should mirror the same way, with y, width and height passed through unchanged.